MeasureModel decides which top-level body nodes count as real content through a CPSBodyParser predicate whose name, isNonContentNode, no longer matches what it checks. It flags nodes that are generic or structural, not nodes that lack content. Readers keep misreading the measuring and filtering logic because of this. The helper should carry a name that says what it tests, with measuring behaviour left unchanged.

MeasureModel calls the CPSBodyParser predicate in four places. In measureNodes it decides whether to hand off to the views from the inserter. In the filtering loop it strips nodes out of a copy of topLevelNodes. In firstContentNode and in the matching backward scan for the last node it skips nodes that are not content. The last three treat a true result as "skip this node, it carries nothing to measure." The predicate really identifies generic nodes, probably wrappers or placeholders. The comment "// not content" in those loops shows how the old name leaks into how people reason about the code. I am renaming the method on CPSBodyParser to isGenericNode and updating every caller. I am not adding a second, differently named method beside the old one, because that would leave two names for a single check.

This is a pure rename, so the conditions, the iterator removal and the early return to measureNodes with viewsFromInserter all stay exactly as they are. CPSBodyParser itself has to change, and any other callers in the project need a search so nothing still points at the old name. The build will catch any I miss. Tests should confirm that the first and last content node and the filtered list come out the same for bodies that mix generic nodes with text, ViewTextNode and the MPU advert.